The Robolectric tests for the main activity do not cover the startup update check in the case where an update package has already been downloaded. Two paths go untested. When a package file already exists, the app should show the update-tips dialog, and confirming it should start an install (view) intent without closing the activity. When the installed version matches the package's version, the stale package should be deleted. Both paths should be covered so that regressions in the update flow get caught. The tests must also run reliably in sequence even though each Robolectric test gets a fresh files directory.

The test class already covers several main-activity jobs, including download-manager state and `UpdateUtils.versionToNum`. Nothing exercises the branch where a package file is already sitting at `SelvezoDownloadManager.getInstance().getFilePath()` when the activity starts. I want one test that creates that file and starts the activity. It should then wait for the latest dialog to be a `MyDialog` whose title, `tv_my_dialog_title`, reads `R.string.update_tips`. Clicking `btn_my_dialog_yes` should produce a started activity with `Intent.ACTION_VIEW`, and the activity should not be finishing. Next I set the installed package's `versionName` to "1.2.0" through the shadow package manager and start again. That time the code should remove the file, and I wait until `apk.exists()` is false. I'm assuming "1.2.0" matches whatever version the package is treated as. The startup logic decides that, so I should confirm it before relying on it.

The install intent almost certainly builds its content URI through `androidx.core.content.FileProvider`. FileProvider caches its path strategy per authority in a private static map, `sCache`. Robolectric gives each test its own temporary files directory, but static state survives across tests in the same process. If an earlier test resolved the provider, the cached roots still point at a directory that no longer exists. `getUriForFile` would then reject the new apk path as outside the configured roots, and this test would fail or pass depending on test order.

One fix would be to make `getFilePath` return something stable, but that means changing production code to suit a test. Another would be to install a fresh provider per test, but that doesn't touch the static cache. Clearing `sCache` through reflection in a `@Before` method is small and local, and it fixes the cause directly. It depends on a private field name in the library, so a comment should explain why it exists. Reflection will fail loudly if the library ever renames the field, which is better than silent flakiness. Running it before every test is cheap and keeps ordering from mattering.

There are some edge cases. The parent directory of the apk path may not exist yet, so I create it before `createNewFile`, and I assert the creation succeeded so a bad path fails early. The download manager must be initialised with the application before I ask it for the path. The second `start()` reuses whatever helper the class already has. I need to check that calling it twice is fine and that the earlier dialog doesn't confuse the second run. That run only waits on file deletion, so the dialog shouldn't matter there.

This needs new imports for `FileProvider`, `MyDialog`, `Before`, `File`, `Field`, and `Map`. No production code changes. The test pins down three things: the dialog title, the `ACTION_VIEW` start on confirm with the activity staying alive, and deletion of the old package when the versions match.